The networking code refers to the same concepts under several names. The error types are imported from different packages in different files. The socket operation enum has a name that suggests it only serves experts, yet it also carries customer and shared commands. The persistence call for storing the default company reads like a network post. The wanted outcome is one consistent vocabulary: errors under the network package, a neutral name for socket commands, and a save-style name for storing the default company. This makes the codebase easier to navigate and to build consistently.

In MultiAction, the code imports ErrorCode and ErrorFactory from app.errors. Other files import them from a bare errors package, so the same concept has two homes. The file also uses ExpertMessageType.ASSISTANCE_STOP to build the stop request. It stores the chosen company through PersistenceStore.postDefaultCompany in both branches of the flag check: when the flag is false it saves the fetched company, and otherwise it saves a copy that has the logo and settings carried over. The names are the whole problem here. Nothing about the behaviour is wrong.

I am consolidating. The errors move to com.dorvano.network.errors. The enum becomes SocketCommand in the same socket package. The persistence method becomes saveDefaultCompany. I prefer a straight rename to keeping aliases or deprecated shims. Aliases would leave two names alive and defeat the purpose. In this file, ASSISTANCE_STOP keeps its constant name and the FlagOption handling stays as it is, so the request itself should not change. Both persistence call sites in the flag branches have to be updated. Missing one would fail to compile rather than misbehave, which is reassuring.

Everything else that touches these names has to move together. That covers BlockTask's constructor and the event-name accessor it calls, which becomes getString. It covers the network managers' socket getter and request method in the callback classes, and DeepLinkBlock's use of saveDefaultCompany. I still need to search for any remaining references to the old packages and names. There is little to test beyond compilation. A check that the assistance-stop path still emits the same event string and still persists the merged company would pin down that behaviour is preserved.